Several of our view models import MutableLiveData under the alias p_2. Because of that, their LiveData fields and constructors read as p_2<Result<…>>, which hides what these types are. It makes the code harder to read and review, and harder to search for LiveData usage. I want these view models to refer to MutableLiveData by its real name everywhere. Behaviour and public API should stay exactly as they are.

RefineSearchViewModel imports androidx.lifecycle.MutableLiveData as p_2. It declares facetResults, refineState and alertsResults as p_2<…> and constructs them the same way in init. The alias has no purpose that I can tell, because nothing else in the file appears to be called MutableLiveData, so there is no name clash to avoid. It is unclear why the alias exists. I'll drop it and use a plain import, then spell the type as MutableLiveData in the three declarations and the three constructions.

The same alias sits in MakeModelSearchViewModel, ViewAddressViewModel, LocationSearchViewModel, SavedSearchViewModel2 and ListingDetailsViewModel, so I'll clean those up together for consistency. Any remaining files with the same import should get the same treatment. Kotlin import aliases are file-local, so callers never saw p_2. The field types, names and @JvmField annotations stay as they are, which means Java and Kotlin consumers compile unchanged. The one thing to watch is that p_2 appears nowhere in a file except the import and type positions; a leftover reference would simply fail to compile, so the build itself catches it. No new tests are needed beyond a build. An existing test that observes facetResults or refineState after fetchFacets would still confirm the LiveData wiring is unchanged.